Some dialogs built on BaseSensicalDialog do not compile. A few declare their title as a property instead of overriding getTitle(), and some need the shared PlaybackManager that the base class keeps private. These dialogs should build and show their titles without each one being rewritten.

Right now getTitle() is abstract, and presenterLazy, the injected Lazy<PlaybackManager>, is private to BaseSensicalDialog. A subclass that gives its title only as a property never implements the abstract getTitle(), so it fails to compile. A subclass that wants the playback manager cannot reach the base class's instance. I could convert every dialog to override getTitle(), as I'm doing for AgeUpDialogFragment along with its switch to getScreenType(). That touches many dialogs, though. Instead I'll make getTitle() open and have it return an open titleText property that defaults to null. That way both styles work. I'll also make presenterLazy protected. That lets subclasses share the same lazy injection without making it public.

There are edge cases to handle. A dialog that overrides neither member now compiles quietly and gets a null title. The return type is already String?, but I still need to check that the code consuming the title copes with null. A dialog that overrides both ends up with its getTitle() override, because that replaces the base getTitle() and titleText is then never read. A test should pin down three things. A property-only dialog shows its title. A getTitle() override still wins. A dialog with neither yields null.